When the server answers an add or update of a tracker entry with a false status, the screen stays open but every later tap on submit does nothing, so the user cannot fix the entry and try again. The tracked-duration check for types such as "Lactate Capillary" and "Respiratory Quotient" also seems to read the wrong type value and probably never applies. Both should work.

Before sending a request, the submit handler sets canSubmit to false to block double taps. The comment there says it is set back to true only in serviceFailed. In both the update and the add callbacks, a true status sets the result, hides the keyboard and finishes the activity. A false status, though, leaves canSubmit false, and since the activity stays open the user is stuck. I will set canSubmit back to true in the false-status branch of each callback and reword the comment to match. I prefer this to resetting it up front, which would reopen the double-submit window, and to resetting it in every path, since the success path finishes anyway. A test should pin that a false status lets the next submit go through, while a true status still finishes.

Separately, getTackedDuration switches on TYPE, but the cases are field-type names like "Lactate Capillary" and "Respiratory Quotient". So it probably should read FIELD_TYPE. I will switch both the isMeaningful check and the switch to FIELD_TYPE, then check which entries reach the duration position logic.